Work-list email notifications are fragile in two ways. When the SMTP user (or port) setting is absent from the worklist settings, mail setup breaks before anything is sent, so no notification goes out even though the server needs no authentication. And when a work item has several recipients, one bad address, such as a group address the server refuses, stops the mails to everyone after it. Notifications should still be sent when no SMTP user or port is configured. Each recipient should be mailed on its own, and a failure for one should be logged against that address without stopping the others.

The class builds its mail properties in two places, and both follow the same pattern. One puts `mail.smtp.port` as `smtpPort.length() == 0 ? 25 : smtpPort`, and then decides on authentication with `smtpUser.length() == 0`. Both calls dereference the setting without a null check. When the settings have no `Worklist.email.smtpuser` entry at all, the value is probably null rather than an empty string, and that throws. A missing port behaves the same way. Only `smtpUseSSL` is already guarded against null.

I'll treat null the same as empty in both spots. A missing port falls back to 25, and a missing user sets `mail.smtp.auth` to false. The same fix goes into both property-building blocks, because the same code appears at both places and fixing only one would leave the second path broken. I could normalise the values where they are read from the settings service instead. But the checks are right here, the reads may happen elsewhere, and the local guard is the smallest change.

The second problem sits in the recipient loop. Building the request token, building the params map, the `InternetAddress` objects and `Transport.send` all run inside one outer try, whose catch logs "Failed to send email notification". If a recipient's address is rejected, for example by `InternetAddress` parsing or by the server refusing it at send time, the exception leaves the loop and the remaining recipients get nothing. I'll wrap each iteration body in its own try/catch that logs through `LogHelper.logError` and names `recipient.getRecipientMail()`, then carries on. The outer catch stays in place for failures before the loop, such as session setup. One edge case is a null recipient mail: the message would say "null", which is acceptable. Catching `Exception` broadly per recipient is deliberate, because any failure for one person should not block the others. The token is built inside the per-recipient try too, so a token failure is also isolated to that one recipient.

There is a related gap in the callback handler. A listener failure there is rolled back silently, so I'll log it with the entry identifier as well. Also, both SMTP setup spots need a look for the same pattern anywhere else the settings are read.

Tests should pin down three things. First, with the settings registered without `Worklist.email.smtpuser` and with the port pointed at the test SMTP server, mails still arrive. Both the direct mail notification path and the escalation path count here, and the escalation test should also check that each rule mails once. Second, for an item whose recipients include an address the server refuses, the valid member (carl@localhost) still receives exactly its mail. Third, the original settings service is re-registered afterwards so later tests are not affected.